The axis renderer still uses the old unit-format API: it calls getText and casts the unit holder to UnitSetting through a field named units. The unit-format object it receives now exposes its settings as values, of type Decimals, and formats numbers with formatInt. The axis prefix, tick spacing and label precision should keep resolving units the same way as before, and consistently with the gauge view.

Right now AxisRenderer builds unitPrefix by calling getText(45) on config.unitFormat and adding a trailing space. It resolves the minor unit code for chart.axisChannel through ((UnitSetting) config.unitFormat.units).resolve(...) in two places. The first feeds getUnitFactor for tick spacing. The second feeds fromUnit, which decides how many decimals the labels get. The gauge view is moving to ((Decimals) context.unitFormat.values), so the renderer should read units the same way rather than keep a second cast to a different type. I'll swap getText for formatInt and change both resolve call sites to cast values to Decimals. The surrounding math stays as it is.

I still need to check that Decimals has a resolve method that takes the same unit codes and returns what UnitSetting.resolve did. I also need to check that values always holds a Decimals, because otherwise the cast fails when the axis is laid out. A test should pin down three things: the prefix is still the formatted 45 followed by one space, the minor-per-major factor for a known axis channel is unchanged, and labels keep the same digit count.